The static field in class o_2 that caches the lazily built "Rounded.PlayCircle" icon is named i_2. Nearby cache fields have descriptive names, so this one is unclear to readers. It should get a name that says what it holds, with no change in behavior.

In o_2, the method y() lazily builds the "Rounded.PlayCircle" vector icon. It first reads the static field i_2 and returns it if it is not null. Otherwise it builds the path, stores the result in i_2 and returns it. Its neighbours are named cachedDriveFileRenameOutline, cachedGavel, cachedMusicNote and cachedUndo, so i_2 is the odd one out. Anyone reading y() has to work out what it holds. I'll rename it to cachedPlayCircle to match that pattern.

The rename only needs to touch the declaration, the null check and the assignment in y(). The field is public static, though, so other code may refer to o_2.i_2. That still needs a look across the project. The field j next to it is also unclear, but it is out of scope here. No test is needed beyond the code compiling and y() still returning the same cached instance on repeated calls.